In BuilderManager, the counter that tracks which circle text resource comes next is named CircleTextIndexResourceIndex. The doubled "Index" reads like a typo, and it breaks the naming pattern the other resource counters follow. The name should match its siblings so the file is easier to read and maintain.

BuilderManager keeps one private static counter per resource array: NavMenuTextResourceIndex, NavMenuSubTextResourceIndex, CircleImageResourcesIndex, and one for circle text that is awkwardly called CircleTextIndexResourceIndex. nextCircleText resets that counter to 0 once it reaches CircleTextResources.length, then returns the current element and post-increments, so the text cycles. Nothing about that behavior is wrong. Only the name is off, and renaming it to CircleTextResourceIndex matches the Resource/Index pattern of the nav counters. CircleImageResourcesIndex has its own plural quirk, but I'm leaving it alone to keep this change narrow.

The field is private, so the only places that touch it are the declaration and the three uses inside nextCircleText. I'll rename all four together. The comparison, the reset and the post-increment must stay exactly as they are. No test is needed beyond confirming that successive calls still cycle through CircleTextResources and wrap back to the first element after the last one.